The doc comments in MajorExtendJobsTest still begin with labels like "D5–D8:" and "D8:". These refer to an internal numbering that means nothing to someone reading the test. The comments should just describe the behavior each test covers, in plain words. That keeps the tests readable without outside context, and other files are getting the same cleanup.

Right now the class KDoc on MajorExtendJobsTest opens with "D5–D8 from a signed-in start", and two test KDocs open with "D8:". These are the one on songListOpensTheTappedSongAndNotificationPreviousGoesBack and the one on songPageOfAFarSongLoadsTheNextPageWithoutRepeats. The prefixes point at some step numbering outside the code. Nothing in the file explains it, so a reader gets a code they can't decode. The rest of each comment already explains the scenario well: the path from the home entrance to the hub, the level-1 list, and the tapped page; the notification's previous going back to the first song; a song past the tenth loading the next page without repeats.

I'll just drop the prefixes and capitalize what follows. I'm leaving the wording otherwise alone rather than rewriting the comments, because they're accurate. Test code, annotations and assertions stay untouched, so behavior can't change and no new test is needed. Running the suite is only a sanity check. Other files probably carry the same labels and get the same treatment. I should search the project for any remaining "D" step prefixes so the cleanup is consistent.